The view injector for the add-schedule-people screen refers to its view IDs through `R.id_2` rather than the standard `R.id` class. The other activity injectors have the same problem. As a result, binding points at the wrong resource class and the screen's header and people list are not wired up from its layout. Every field should resolve against the ordinary view ID set so the screen builds and binds correctly.

Right now `inject` looks up five required views: `tv_backTo`, `ll_back`, `tv_title`, `tv_save` and `rcy_projectpeople`. It reads every ID from `R.id_2`, and it is unclear why it uses that class. The layouts probably declare these IDs under the normal `R.id`, so `R.id_2` either fails to compile or supplies values that `findRequiredView` cannot match. In both cases the TextView, LinearLayout and RecyclerView fields stay unbound. My fix is to change only the class prefix to `R.id` and keep everything else as it is: the ID names, the casts, the order of lookups and the quoted field names used in error messages. I considered adding an alias or renaming IDs in resources, but that would spread the odd name further instead of removing it.

This is not a one-off. DimissionActivity, BacklogMsgActivity, AlarmMsgActivity, ChoicePatrolPlanActivity and probably others need the same edit, so I'll search the whole project for remaining `R.id_2` references. A useful test starts each affected activity and checks that every required field is non-null and has its expected widget type. If an ID is missing from a layout, the test should fail with an error that names the quoted field.